In the phone test harness, the code that captures what the emulator and the game print keeps two near-identical anonymous stream wrappers, one for standard output and one for standard error. The wanted outcome is a single shared definition, so the capture behaviour stays easy to read and cannot drift between the two streams.

Today captureOutput saves System.out into a local, installs a new auto-flushing PrintStream whose OutputStream writes each byte both to that saved stream and to OUTPUT, and then repeats the same block for System.err. The two copies differ only in which saved stream they forward to. Any future tweak, such as filtering sound noise, would have to be made twice, and the copies could silently diverge. I'll pull the wrapper into a small static helper that takes the original PrintStream and returns the teeing stream. captureOutput then becomes two calls, one passing System.out and one passing System.err.

The argument is read when the call is made, before the setter runs, so each wrapper still forwards to the original stream rather than to itself. Autoflush stays true, and both streams still feed the same OUTPUT buffer in write order. The scan for printed exceptions depends only on OUTPUT, so it needs no change. A test should check that a line printed to either stream still reaches the console and also shows up in the captured output that the failure check reads.